Exporting a report to PDF fails with an array index exception when an embedded image's data is shorter than the signature being checked, such as an empty or truncated byte array. Such images should not crash the whole export. Format sniffing should just skip formats the bytes are too short to match.

In ExportToPDF, when the image type is 2 and bytes is non-null, the code sniffs the format from the leading bytes. It checks for the BMP signature (66, 77) and sets type 1, then the GIF signature (71, 73, 70) for type 4, then the JPEG/JFIF prefix (-1, -40, -1, -32) for type 0. Each check reads fixed indices with no length test. So a zero-length array, or one shorter than the signature, throws ArrayIndexOutOfBoundsException, and that probably aborts the export.

I'll guard each signature with a length check matching the highest index it reads: length > 1 for BMP, > 2 for GIF, > 3 for JPEG. This keeps the existing else-if order, and a short array just falls through with type left at 2. That is what happens today for unrecognised bytes, so whatever path handles type 2 still needs a look to confirm it copes with empty data. A single up-front length test would wrongly reject a valid 2- or 3-byte prefix match, so a per-branch guard fits better. Tests should cover empty, 1-, 2- and 3-byte arrays (no exception, type stays 2) and full BMP, GIF and JPEG headers (types 1, 4 and 0).